Requests sent over the websocket can hang forever. When a request times out while the user is logged out, offline, or the socket is closed, the caller never hears back. When the connection is rebuilt, requests still waiting for a reply are left pending. After three missed heartbeats the old socket stays open alongside the reconnect. Retries for requests that already finished can still fire after a cancel. The shared callback map is also touched from several threads without protection. Every request should end with a clear failure message, and stale sockets and retries should be cleaned up.

Right now `timeoutHandle` has three early exits: not logged in, network unavailable, and `ws` null or not open. In each one it just returns, and the comment says so: the caller's callback is not invoked. Only the case where the count passes `maxReconnectCount` reaches the caller, through a `TRY_FINISH` message. So a UI waiting on a request that timed out while offline never gets an answer. In those three exits I want to send an `ERROR_HANDLE` message to `mHandler`, carrying a `CallbackDataWrapper` and a short reason: "未登录", "网络不可用" and "链接没有打开". The offline branch still resets the count with `setReqCount(1)` before failing. Going through the handler keeps the callback on the same path the other failures use. I still need to check how the handler treats `ERROR_HANDLE`, so the message reaches `onFail` as intended.

`reconnect` cancels heartbeats and the timeout queue, but entries in `callbacks` stay there. Those requests were sent on a socket that is being replaced, so their replies will probably never come. Before the next attempt is queued, I remove every entry and call `onError("链接断开", request)` on its temp callback. I remove each key and check the result for null rather than clearing the map afterwards. That way an entry that another thread has already taken is not failed twice.

That loop is one reason to switch `callbacks` from `HashMap` to `ConcurrentHashMap`. The field comment already says the socket reader, the executor and the main thread all reach it. A `HashMap` would throw `ConcurrentModificationException` if I removed entries while iterating its key set, or if another thread changed it at the same time. The iterators of `ConcurrentHashMap` tolerate this. It does reject null keys and values, so I should check that nothing puts a null request id into the map.

`cancelRetryTask` only walks `callbacks` and removes each request's `RetryTask`. A retry that `timeoutHandle` posted for a request that has since left the map is missed, and it can still run later. I could keep a separate set of posted retries, but `Handler` already supports tokens. I plan to add one private `retryToken` and post retries with `postAtTime(task, retryToken, SystemClock.uptimeMillis() + interval)`, which has the same timing as the current `postDelayed`. Then `cancelRetryTask` can first call `removeCallbacksAndMessages(retryToken)` to drop every retry at once, whether or not its request is still in the map. This relies on `SystemClock` being imported in the file, which needs a check.

In the heartbeat failure path, once `heartbeatFailCount` reaches 3 the code resets it and calls `reconnect()`. But `reconnect` does not close `ws` when it is non-null; it only stops timers and queues the next attempt. So a dead socket can stay open, and it may still deliver events. I plan to call `ws.disconnect()` first, guarded against null, so the reconnect starts from a closed socket. I don't want to move this into `reconnect` itself, because other callers may reach it with a socket that is already closed or in a state I haven't checked.

Tests should cover the following. A request that times out while logged out, offline, or with a closed socket must receive a failure with the matching message. Pending requests must each get exactly one `onError` with "链接断开" when `reconnect` runs. A retry posted for a request that is no longer in `callbacks` must not run after `cancelRetryTask`. Three missed heartbeats must disconnect the socket before the reconnect. A stress test that sends requests while replies arrive and reconnects happen should confirm that the map no longer throws.